The close/closing tab screen in the app sometimes shows overlapping or duplicated sub-pages. This happens when the screen's view is rebuilt, for example after coming back to it or after the system restores it. Stale child pages from the earlier view linger on top of the fresh ones, and the selected tab gets out of step with what is displayed. After a rebuild, the screen should show exactly one page, the first tab, with the first radio button checked.

Right now the view setup only adds `yaobi_frag` to `R.id.lin_raplace` when `yaobi_frag.isAdded()` is false. The radio listener adds each other entry of `fragLists` untagged, then hides `fragLists.get(conut)`. When the view is recreated, the child fragment manager can still hold fragments from the previous pass. Those can be restored instances the fields don't reference, or earlier-added tabs left in their shown/hidden state. Meanwhile `conut` keeps its old value even though `radioButton[0]` gets checked again. So the next switch hides the wrong fragment, and leftovers stack up in the container.

My fix is to tag every fragment by its index in `fragLists`, with "0" for `yaobi_frag` and `String.valueOf(i)` in the listener. On setup, in one transaction, I remove whatever `findFragmentByTag` returns for each index. Then I re-add `yaobi_frag` if it isn't added and reset `conut` to 0 so it matches the checked button. A bare `isAdded` check on our own fields can't see restored instances, and tags let me find them. One thing I still need to check: the removes run in the same transaction as the add, so if `yaobi_frag` is still attached as "0", it gets removed and never re-added. A test should rebuild the view after switching tabs and confirm exactly one visible fragment, tab 0 checked, and correct switching afterward.